The live studio view bindings, including the donate-to-friend dialog, look up their layout and child view ids through the module's own LiveStudioLayouts and LiveStudioIds holders. They should instead reference the app's standard generated resource class, com.prirara.renrovia.R. That keeps the bindings tied to the resources the build actually produces, and stops them depending on a separate id-holder indirection. Inflate and bind behaviour should stay exactly the same.

Right now LiveStudioDialogDonateFriendBinding imports LiveStudioIds and LiveStudioLayouts from com.lorvedor.module.livestudio. It inflates LiveStudioLayouts.live_studio_dialog_donate_friend. In bind it walks the cancel, confirm, info_text and number_edit ids from LiveStudioIds inside the labelled missingId block. The first child that is null breaks out with its id left in the local variable. I want these references to come from the generated R class in com.prirara.renrovia. Then the ids and the layout are the ones aapt assigns, with no separate table that can drift out of step.

The fix is a straight substitution. I swap the two imports for one import of com.prirara.renrovia.R, then use R.layout.live_studio_dialog_donate_friend and R.id.cancel, R.id.confirm, R.id.info_text and R.id.number_edit. Keeping the holder classes and changing only what they point at would be an alternative. But it leaves a second source of truth, and the other bindings already move to R the same way: DialogImChatBinding, ViewCommentVipLevelBinding, the input-normal dialog, the list fragments and DialogMoreActionWatcherBinding. The control flow stays put: inflating with attachToParent false, adding to a non-null parent by hand, and the break-on-first-missing order.

R has to contain every name used here, including a layout named live_studio_dialog_donate_friend and ids named cancel, confirm, info_text and number_edit. Someone still needs to check that those resources live where R is generated, and that no other code still relies on LiveStudioIds or LiveStudioLayouts before those classes go away. A test should inflate the dialog and confirm that all four fields bind. It should also confirm that a layout missing one child still makes bind throw, reporting the resource name of the first id that is absent.